SmartReviewIntroduceActivity's view binding, like several sibling bindings, depends on a local helper package (`binding.ViewFinder` and `binding.ViewClickListener`) instead of ButterKnife's own runtime support. Other bindings reach the same helpers through differently named packages. These bindings should all use ButterKnife's standard view lookup and debounced click handling, so they behave the same way and no longer depend on the scattered helper packages.

This binding finds `navigate_title` as a required `TextView`. It finds `btn_navigate_left` and `btn_subscribe_now` as required views, keeps each one in a field so `unbind` can detach its listener, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. Both the lookup helper and the listener come from the `binding` package. Sibling bindings import the same names from `viewbinding` or `bindutil`. The class already implements ButterKnife's `Unbinder`, so the natural fix is to use ButterKnife's `Utils` for lookups and `DebouncingOnClickListener` for clicks. I don't want to consolidate the homegrown helpers, because that would keep a parallel copy of what the library already provides.

The `doClick(View)` override and the calls to `findRequiredView` and `findRequiredViewAsType` keep the same shape, so the field assignments, the stored view fields and the forwarding into `onViewClicked` stay the same. Some siblings currently use the non-required `findView`/`findViewAsType` calls. Those should become the required variants too, which means a missing view will fail at bind time. Clicks will now be debounced by ButterKnife, so a rapid double tap probably reaches `onViewClicked` only once. I still need to check whether anything else imports the old helper packages before they can go. A test should pin down that binding fails clearly when a required id is missing, that each button calls `onViewClicked` with the clicked view, and that after `unbind` the stored views no longer invoke the target.